The Job 5 test, where the phone is turned on the bind-phone screen, does more than its purpose. After checking that the start screen is not reopened and the user id is kept, it runs the whole binding again. That repeats what the earlier bind test already checks for trinity@example.com. Instead, the test should confirm that the new account stays signed in and the bind screen itself stays open after the turn.

Right now bindPhoneScreenTurnedKeepsTheAccount signs up switch@example.com and turns the screen. It settles for 300, then asserts that next() is null and that AppContext.getUserId still matches. After that it types a phone number into `bind`, requests a code, reads it from server.smsInbox, taps next, and expects MAIN with the phone saved. The preceding test already covers that second half with its own number. The second half also depends on `bind` still being the live screen after the turn, which I should check rather than assume.

What the turn should really prove is narrower: the account survives, and the bind screen is neither closed nor replaced by the start screen. So I keep the null-next and user-id checks, drop the repeated binding steps, and add one assertion that `bind.isFinishing()` is false. I also update the Javadoc to say the screen stays open instead of "the binding goes on."